The custom views read their XML attributes by raw position in a hand-kept StyleableAttributes array. If that array is reordered or gets out of step with the declared attributes, each setter silently gets the wrong value. Attribute reads should be tied to the declared attributes, not to positions.

Right now SingleLineItem passes StyleableAttributes.SingleLineItem to obtainStyledAttributes and then calls ta.getString(0) for the title. Only a comment says that index 0 is the title. The other custom views work the same way: SearchToolbar, CheckboxLayout, TwoLinesItem, TitleItem and AboutUsPerson all read literal indices like 0, 1 and 2 from matching StyleableAttributes arrays. Some of them carry comments warning that reordering the array changes which value each setter gets. That is the weakness here: the array and the indices are kept in step by hand, and nothing checks them. I could add named constants to StyleableAttributes, but that is still hand-kept. Using R.styleable.SingleLineItem together with the generated R.styleable.SingleLineItem_singleLineTitle index keeps both in step automatically.

The behaviour of the calls stays the same. A null title still goes to setTitleText, and recycle still runs in finally. The StyleableAttributes import goes away. I still need to check whether any other code uses StyleableAttributes, and that the declare-styleable entries define each attribute name I use. A test should inflate each view with its attributes set and check that each value reaches the right field. For CheckboxLayout, TitleItem and AboutUsPerson, it should also check the order of multiple attributes.